The app keeps its own FileUtils2 helper for resolving the app-owned cache directory, while the Universal Image Loader library it already bundles offers the same lookup. This duplicate helper should go away. Every place that resolves image, save or download cache folders should use the library's routine, so that one source of truth decides where cached files live.

Right now JoinLiveActivity looks up the cached cover bitmap for directAttent by joining FileUtils2.getOwnCacheDirectory(this, StoragePaths.IMAGE_DIR) with the hash of the photo URL. The same helper is called from PhotoPicker, ImageUtils, SelectPictureActivity, BaseApplication's image-loader setup, JoinVodActivity, SeeLargeActivity, ShareThroughNoticeActivity and DownloadApkService. Universal Image Loader's StorageUtils.getOwnCacheDirectory takes the same context and relative path and returns a File. I'm switching each call site and swapping the import rather than keeping a wrapper, so that nothing depends on FileUtils2 any more.

The main risk is that the two routines resolve to different directories. BaseApplication hands this directory to the image loader's disk cache, and JoinLiveActivity and JoinVodActivity read cover files straight from it by hash. If StorageUtils picks a different root, for example because of how it checks external storage or permissions, those reads would quietly come back null. I need to check FileUtils2's behaviour against the library's before deleting it. A test should confirm that a cover image cached by the loader is still found at the computed path.